The base screen class carries several fields that are just second names for the same value: a static width that always equals the screen width, a bold font that duplicates the title font, a list offset that duplicates the list top, and extra copies of the body font. The file-sharing screen reads these duplicates when it builds titles and lists, so readers cannot tell which field really controls layout, and the misleading names invite divergence. Please make this screen use the real screen width, title font and list offset so the duplicates can go, with no visible change on screen.

Every title in this screen's build routine is made through RosterFilter.createTitle with super.screenStyle as the font and BaseScreen.defaultStyle as the width. The three SelectionList constructions (file list, recipient list, type filter list) pass BaseScreen.defaultStyle and super.listWidth, and the caption TextField in the send-file state is given super.screenStyle as its font. None of those names says what it is: defaultStyle is a width, screenStyle is a font, listWidth is a vertical offset.

In BaseScreen, defaultStyle is assigned together with screenWidth in both the constructor and sizeChanged, so the two never differ. screenStyle and titleFont both start as TITLE_FONT, and listWidth and listTop both start at 2; the comment on listTop even calls them the second argument of SelectionList "under the two names the subclasses use". theme and defaultIcon are further copies of BODY_FONT, and padding is the title width, which reads like a margin. The plan is to drop these aliases from BaseScreen and have every subclass read the field that actually carries the value. This screen then switches to titleFont, screenWidth and listTop; other screens move their theme and defaultIcon uses to bodyFont, and padding becomes a name that says it is a width.

I could instead keep the aliases and only fix the comments, or mark them deprecated, but that leaves two fields that can be set independently, and any future assignment to one would silently make screens disagree. Since each alias always holds the same value as its real counterpart, replacing reads one for one is the smallest edit that removes the ambiguity, and deleting the fields lets the compiler find any reader I missed.

The edge cases are about whether the aliases were ever truly equal. defaultStyle is static and always written alongside screenWidth, including on resize, so the width argument is unchanged after rotation. The instance fonts and the list offset are only equal if nothing reassigns one without the other; I still need to search the project for writes to screenStyle, listWidth, theme or defaultIcon in subclasses, because a screen that changed one of them would change look after the switch. The argument order of createTitle and of the SelectionList constructor stays as it is, only the sources of the values change, so the title remains bold at full width and the lists stay at their current top offset.

Beyond this screen, every other subclass referencing the removed fields has to be updated in the same change or the build breaks: RosterItemScreen uses padding and defaultIcon, MapScreen uses theme, and there are probably other screens that still need a check. The BaseScreen comments describing the duplicates should be reduced to describe the single remaining fields.

For testing, the main thing to pin down is that nothing visible moves. A check that the screen in each state, file browser, send file, send avatar, both file-info states, playback details, file list, recipient selection and type filter, produces a title at the same width with the bold font, and that the lists are constructed with screen width and a top of 2, would cover it. A resize test should confirm the title width follows the new screen width. Beyond that, a clean compile of the whole project after the fields are removed is the strongest guarantee that no reader of the old names remains.